The GraphQL response readers still implement Apollo's reader interfaces under opaque short names such as `j.c_2`, `j.b_2` and a method called `a`. That makes the mapping code hard to read and follow. They should use the readable Apollo reader names, with no change in behaviour.

At present `AnswerTypeReader` implements `j.c_2<GetPassAnswerQuery.AnswerType>` and overrides `a(j reader)`. It passes the reader to `owner.mapper.answerTypeFieldMapper.map(reader)`, where the owner is the `ItemReader2` that creates it for each list item. The other nested-object readers, `ItemReader2` itself and the call sites share the same unclear names. The single-letter types tell a reader nothing about which callback is for objects and which is for list items. I am moving all of them together to `ResponseReader.ObjectReader` and its `read` method, `ListReader`, and `ListItemReader.readObject`.

A per-file rename would break compilation. An `@Override` on `read` only compiles if the interface declares that method, and every implementer and caller must agree on it. Where a field mapper is still called through `a` (for example `booksModelMapper.a`), I leave that call alone unless its mapper type is renamed as well. That still needs a look. Delegation stays exactly as it is, so the main check is that the project compiles. A test should confirm that an answer-type list item still deserializes through `answerTypeFieldMapper`.